Calling /manage/reload on the Spring Boot deployment can boot the platform twice: the reload path boots it, and the platform's own init process may boot it again. After a reset then a reload, the instance should come back to READY exactly once and serve requests again.

In ManageServlet4SpringBoot, a request ending in MANAGE_RELOAD_API goes through yigoInstanceManager.trans from UNLOADING to WAITING. That runs super.doPost and then starts a postReload thread, and that thread is what brings the instance back. The comment I am adding says this thread runs bootLoad. YigoInitProcess probably decides whether to run bootLoad itself by checking the static YigoInstanceManager.BOOTING_WITH_SPRING_BOOT. Nothing raises that flag on the reload path, so the platform's own init path would boot a second time.

My fix is to set the flag to true before trans and clear it in a finally block on the postReload thread. It then resets even when the thread exits through the ignored InterruptedException, and a later reload starts clean. I still need to check that YigoInitProcess reads the flag the way I think it does. The test should call /manage/reset and expect WAITING, then call /manage/reload and poll until READY. It should finish with a real service call so we know the platform serves again. It has to run last, because it restarts the platform.